In the Sporty Hero crash game, the round history row at the top keeps only the chips it had when the game opened. While the game stays open, a round that ends never shows up in the row, so players see stale history. Each ended round should join the row, newest first.

Today the history row in the game fragment is filled once from the opening chips. When a multiplier update arrives with hasEnded set, the fragment only calls showEnded and settles the bets that were not cashed out, so the row never grows. The fix is to add a chip for the ended round at that point: a Coefficients built from the roundId and currentMultiplier, put at the front of previousMultiplier. Repeated ended updates for the same round arrive while the crash is on screen, so a round that is already present must be skipped rather than added again. I still need to check how addChip treats duplicates.

The test goes at the end of the existing SportyHeroTest case. After checking the opening chips, it fixes the server's next crash point at 1.3. It then waits for "1.30x" to become the first chip, and waits a second time so any duplicate updates have landed. It asserts the first chip is "1.30x" and that the adapter's item count is greater than the opening chip count. The same bug number also covers the 1X2 outcome buttons in match detail, which need the slider's picked background and their own detail's selection state. That is handled in the slider test, the detail activity and the adapter, separately from this file.